The mapper Transformer interface takes and returns Any, so every mapper casts its input, and a wrong argument type only shows up at runtime as a ClassCastException. Mappers should declare their JSON and domain types so that wrong arguments are rejected at compile time and callers get typed results without casting.

Today ReservationProductMapper implements the untyped Transformer through apply(Any) and invert(Any). These forward to toEntity and toJson after an unchecked cast. The doc comment even warns that any non-ReservationProductJson argument throws. toJson itself throws NotImplementedError, so invert is a stub. The same pattern repeats across the forum, metrics and settings mappers. I am making Transformer generic over the JSON type and the entity type, with toEntity and toJson as its abstract members. This is better than keeping apply/invert and adding typed overloads beside them, because that would leave the Any-typed entry points and their casts in place. Since toEntity and toJson already exist here with the right signatures, this mapper only needs to give Transformer its type arguments, mark them override and drop the apply/invert wrappers and their comments. toJson still throws NotImplementedError, and that stays unchanged.

Every caller of apply or invert has to move to toEntity/toJson, along with any generic plumbing that passes Transformer around. That still needs a look across the project. A test should check that toEntity maps a populated JSON correctly, and that nested nulls stay null rather than becoming empty lists.